The auto-play timer for this verse player gets its context by calling `k()` on the fragment. That method name is unclear and does not read as the standard Fragment API. The fragment classes are moving to AndroidX's `Fragment`, and the timer should fetch its context through the normal Fragment accessor so it matches them and stays readable.

When the countdown ends, `onFinish` checks network availability and may create the shared static `VersePlayerFragment154.mediaPlayer`. Both steps take their context from `fragment.k()`. `VersePlayerFragment154` is being changed to extend `androidx.fragment.app.Fragment` and to use standard names like `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. With that, `k()` has no clear meaning, and whether it still exists on the new base class needs checking. `getContext()` is the plain accessor and fits here. I'm keeping it over `requireContext()` because it doesn't throw when the fragment is detached and matches the sibling timers. The edge case is that `getContext()` can return null if the timer fires after detach. The existing `mediaPlayer != null` guard covers a failed create, but what `isNetworkAvailable` does with a null context still needs a look.

The other timers, such as `ChapterSevenPlayTimer`, `ChapterOneVerse29Timer` and `FirstPlayerCountdown`, get the same replacement. A test should pin down that after the timer finishes while the fragment is attached, the player is created and `durationView` shows the formatted duration.